The landscape clock's automatic font fitting keys its extra step on whether animation is turned on, when what matters is whether the seconds are displayed. With seconds shown and animation off, the seconds line can wrap onto two lines and the fitted size is saved anyway. With animation on and seconds hidden, fitting waits on a line it does not need. Fitting should keep the seconds on one line exactly when they are visible, and save the fitted size(s) accordingly. That way the clock layout stays tidy in both modes.

Right now the layout listener shrinks `hourText` by 10 px while the last line is ellipsized. It also shrinks while `activity.animateEnabled` is set and `dateText` reports more than one line. When nothing is ellipsized it finishes in one of two ways. With `animateEnabled` false, it removes itself and saves only `hengpingshifensize`. With `animateEnabled` true, it also waits for `dateText` to reach one line, then copies `hengFontSize` into `autoFontSize` and saves both size keys. The view in `dateText` is the one that carries the seconds. The real need is to keep it on one line when it is on screen, so the animation flag is the wrong trigger.

I'm swapping `animateEnabled` for a `secondsVisible` flag in all three conditions and rewording the comments to match. The two finishing branches remain mutually exclusive on that one flag, so at most one of them can fire. The shrink steps, the `textShrunk` handling and the size minus 10 conversion stay untouched. The field `dateText` keeps its name even though it holds the seconds, which is unclear but not something I'm renaming here.

Elsewhere, the activity needs a `secondsVisible` field. It has to be set before this listener runs, probably wherever the seconds view is shown or hidden. I still need to check where `animateEnabled` is read for other reasons, so that only its fitting role moves.

A test should cover two cases. With seconds shown and animation off, fitting should shrink until the seconds line is single and save both keys. With seconds hidden and animation on, fitting should stop once the hour text fits and save only `hengpingshifensize`.